The video account's camera list goes wrong after it is reused. When an account's devices are loaded again from the local cache, its channels pile up with duplicates from earlier loads. After a first successful cloud load, a later reload from cache can empty the account's device list entirely. For example, if adding a camera fails because the video cloud can't be reached, the account's existing cameras should still be listed. A device-list reply with no data must not crash the screen, and an error with no message text should still show the user something readable.

There are two ways to fill an account's device list. The first is the local-cache branch in the device-selection code. It copies `account.devices` into `account.allDevices` and then calls `addChannels` for each device, but it never clears the channels first. Every reload from cache therefore appends the same channels again. The cloud path in `onResponse` already starts phase 1 with `account.clearChannels()`. I'll make the cache path do the same before it refills `allDevices`, so both paths rebuild the channels from scratch.

The worse problem is at the end of `onResponse`, where `account.devices = account.allDevices` makes both fields refer to one list. The cache branch then calls `allDevices.clear()` followed by `allDevices.addAll(devices)`. Because `devices` is the same object, the clear empties it too, and the addAll copies nothing back. After any successful cloud load, the next cache load leaves the account with no devices. That fits the reported case: adding a camera fails while the cloud is unreachable, the list is rebuilt from cache, and the cameras vanish. I could rewrite the cache branch to assign the list instead of clearing and refilling it. That would keep the aliasing, though, and the next phase-1 `allDevices.clear()` would again wipe `devices`. Storing `devices` as a new `ArrayList` copy of `allDevices` makes the two lists independent. The existing clear-and-refill in the cache branch then becomes correct, and I'll rewrite the comment to say so.

In `onResponse`, the phase-1 code already handles `responseData.data` being null by leaving the list empty. Three other places still read `data` without a check: the count log line, the `count > 20` check that decides whether to ask for page 2, and the phase-2 log of `deviceList.size()`. A reply with no data would crash at the first log line. I'll guard all three. With null data the log reports 0 and no second page is requested. The phase-2 `addAll` is already inside a null check.

`onError` passes `responseErr.getMessage()` directly to `showMessage`. Many throwables carry no message, and a null there probably shows nothing useful or fails downstream. I'll fall back to `toString()`. The other fragments' error handlers need the same fallback. In the edit fragment, the "no storage medium" comparison also has to be turned around so a null message doesn't throw.

Tests should cover three things. First, an account that loaded from the cloud and is then reloaded from cache still lists its cameras, including when a camera add fails because the cloud is down. Second, repeated cache loads don't duplicate channels. Third, a device-list reply with null data, and an error whose message is null, both go through without crashing.